Clearing notifications for one push type currently removes only a single fixed notification slot. Notifications of that type posted under their own IDs for the current user stay in the tray. Clearing a type should dismiss exactly that type's notifications for the current user, leaving other types alone, and still refresh the badge count.

Right now `clearNotification(int type)` ignores its `type` argument and just calls `mNotiMgr.cancel(NOTIFICATION_ID)`. Notifications that were posted with per-item IDs are never dismissed, so the tray and the badge can drift apart. The posting side probably stores each notification's ID in prefs under the item's key plus the user id; that needs a look to confirm the key format. Assuming it does, I can reverse it here. I look up the records with `PushDao.FindDataByType(type)`, build the key from `getKeyIdByType()` plus `AccountDao.getCurrentUserId()`, read the stored ID through `spfUtil.getPrefsStr`, and cancel that ID.

Edge cases: the list may be null, an item's key may be empty, and the pref may be missing. All of these should just skip the item. `Integer.parseInt` will throw if a stored value isn't numeric, so I should check that the writer always stores an int. After cancelling, `updateShortcutBadgerNum()` still runs as before. A test should post two types, clear one, and check that only that type's notifications are gone.